Every screen that talks to the server carries its own copy of the same request code: show a "Submitting..." dialog, add the username and password, post, dismiss the dialog, skip the reply if the screen is gone, parse the first object of the JSON array, and toast a "no reply" message on failure. The top-up screen has two such copies, and the fund transfer, fund request and change password screens each have one. The copies drift and every fix must be made several times. All of these screens should share one request path, and the top-up screen should behave for the user exactly as it does today.

In this fragment, `Topup` is an `AsyncTask<String, Void, String>`. `onPreExecute` sets the progress dialog title to "Submitting..." and shows it. `doInBackground` reads the mobile and amount from its arguments and builds the map from `credentials()`, which reads entries 2 and 11 of `db.getUserInfo()`. It adds the operator id, mobile and amount, then calls `ConnectionBuilder().methodPost`. `onPostExecute` dismisses the dialog and returns if `getActivity()` is null. Otherwise it parses `new JSONArray(res).getJSONObject(0)` and starts the print activity. Any exception re-enables `btn_topup` and shows `msg_no_reply`. `RecentTopups` posts with no dialog and parses the same way. It has no activity check and only prints the stack trace on failure. The fund transfer, fund request and change password screens repeat the same dialog, credentials, post, dismiss and parse steps almost word for word.

I want one base class, `ServerTask`, that every screen extends. It takes the context, `db`, a dialog title, the endpoint and a starting map, and it exposes `map` so a subclass can add fields in its constructor. It owns the dialog, the post, the dismiss and the parse of the first array element. Subclasses then only say what happens on a reply (`onReply(JSONObject)`), how to fail (`onFail(String, Exception)`), and whether the host is gone (`gone()`). I considered keeping `AsyncTask` with varargs and only moving the credentials into a shared helper. That would still leave the dialog and the JSON-array parsing copied in every screen, so I would rather move the whole path. The credentials become a shared `credentials(db)`, so this fragment's private copy goes away. ChangePassword still passes a fresh `HashMap`, because it sends the typed old password, not the stored one.

For `Topup`, the mobile and amount move from `execute` arguments into the constructor and go straight into `map`. `onReply` then reads them back with `map.get("amount")` and `map.get("mobile")`, so I no longer need to hold them in fields. One consequence is that `db.getUserInfo()` now runs on the UI thread when the task is built, not in the background. It is probably a small local read, but I should confirm that. A null title, as `RecentTopups` passes, has to mean that no dialog is shown, so the base class must handle that case.

The failure paths need care. `Topup` overrides `onFail` to re-enable the button and then calls `super.onFail`. I expect the base class to show the same `msg_no_reply` toast, and I still need to check that. Fund transfer and fund request no longer override `onFail`, so they rely on that default toast. `RecentTopups` overrides `onFail` to only print the stack trace, as before. If the base class can ever pass a null exception, for example on an empty response, that call would throw, so I need to look at how the base class fills it in. `Topup` overrides `gone()` with the same `getActivity() == null` check it had. `RecentTopups` had no such check before and I leave it without one.

Once the base class covers all the imports, `AsyncTask`, `ConnectionBuilder` and `HashMap` are no longer used in this file. The other screens and any remaining callers of the old pattern have to move to `ServerTask` at the same time, so the shared helper has one definition.

A test should check that a top-up reply starts the print activity with the amount, mobile and `txn_id` taken from the request map and the reply. It should check that a malformed reply re-enables the button and shows the no-reply toast. It should check that no UI work runs when `gone()` returns true. Finally, a successful recent-top-ups reply should refill the list.